In AccountTokenRepository, the field holding the lazily created DSS API is named accountApiDssDelegate, but its type is LazyApiHolder and it is a holder, not a delegate. The name misleads readers of the token and login code. It should be renamed so it says what it is.

AccountTokenRepository keeps two API references. One is apiCall, an ApiProviderHolder. The other is the public final field accountApiDssDelegate, a LazyApiHolder assigned from the constructor parameter of the same name. Callers such as TokenSubmitFunction and LoginMapper read this field and then use its service member. TokenSubmitFunction null-checks that member before calling createApplicationToken. The word "delegate" suggests a forwarding object, but the field only holds a lazily set service, so I want to rename it to accountApiDssHolder.

The field is public, so every direct reader has to change with it. TokenSubmitFunction and LoginMapper need updating, and I should search the project for any other reader of accountApiDssDelegate. I am leaving the constructor parameter names alone. That keeps the constructor signature the same, so call sites that build the repository need no edits. Nothing about behaviour changes, so no new test is needed. The check that matters is that the project still compiles and the existing login and token-submission paths still reach the same service.